Several canvases pass bare numbers to the MIDP API: font face, style and size codes, command types, key codes and a highlight colour. Readers have to keep comments next to these calls to explain them, and one of those comments is already wrong. It calls face 32 "proportional", but 32 is the monospace face. The code should use the platform's named constants and a named highlight colour. Behaviour, fonts and layout must stay exactly as they are now, and the explanatory comments that only decode numbers should go.

The logo sender canvas builds its frame font with Font.getFont(32, 1, 0) and compares command types against 7 and 8. It fakes an item command with new Command("", 8, 0) and paints each selected row with the literal 14605295. The same pattern repeats in the page viewer, the logo editor, the bitmap editor and the digit input canvas. Those use command types 2 and 4, digit key codes 48 to 57, and the same font triple. Each use needs a comment to say what the number means. The comment in the digit input canvas has the face wrong: 32 is FACE_MONOSPACE, and FACE_PROPORTIONAL is a different value. That shows how easily these notes drift.

The fix is to use the constants the platform already defines: Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_MEDIUM, Command.EXIT, ITEM, BACK and OK, and the Canvas KEY_NUM0 to KEY_NUM9 codes. These are the same values, so the compiled behaviour is the same. I keep the font as monospace rather than following the old "proportional" comment, because changing the face would change getHeight() and break the layout. The row positions and the 16-pixel highlight for the bitmap row are reasoned from the current line height. For the highlight colour there is no platform constant. I give it a named field next to frameColor and borderColor, holding the same value, 0xDEDBEF.

Some edge cases need care. The digit canvas turns a key into a digit by subtracting 48, and that becomes key - KEY_NUM0. It only stays right because the range check still runs from KEY_NUM0 to KEY_NUM9 inclusive. In the editor, the confirm key -5 still falls through to the KEY_NUM5 case. The soft-key codes -5, -6 and -7 are device-specific and have no MIDP constant, so they stay literal. Comments that only decoded numbers go away. Comments that explain intent stay, such as keys routing through commandAction or the digit keys jumping to an edge.

A test should pin down that nothing changes. Pressing select on field 3 should still open the page viewer. An EXIT command should still call destroyApp. Back and OK in the viewer and editors should still reach the same branches. Digit keys 0 to 9 should append the right digits. The chosen font's height, and with it the row layout, should match the current output. The files not covered here probably hold the same literals and still need a look.